Several Robolectric activity tests each carry their own private helper that writes a solid-colour PNG into the app's cache and returns its file Uri, so it can play the role of a gallery, album or crop result. The copies differ only in the picture's size and colour (and, in one case, how it is painted), and each drags along the same imports. The duplication makes the tests noisier and lets the copies drift apart. The tests should obtain such pictures from one shared place, with each test saying which name, size and colour it needs.

Right now the merchant-profile test has a private static picture(name) that makes a 120×200 bitmap, erases it to 0xFF3366CC, compresses it as PNG into a file in the application's cache directory, and returns Uri.fromFile. The store test does the same at 120×80 in 0xFF3366AA, painting through a Canvas rather than eraseColor. The news editor test does it at 500×300 in green. The crop-screen test has a no-argument version that always writes "picked.png" at 800×600 in red. They are four near-identical copies, each needing Bitmap, File, FileOutputStream and Uri imports.

The tests already share a Host helper for launching, idling and back navigation, so that is probably the natural home for one picture(name, width, height, color) that returns a Uri. I prefer that to a base test class because these tests already lean on Host, and inheritance would tie together classes that otherwise have nothing in common. The dimensions and colour become parameters, not a single default, so every call site keeps the exact picture it had. In this file that means 120, 200 and 0xFF3366CC for "shop.png", "scene3.png" and "scene4.png". Canvas.drawColor and eraseColor both fill the whole bitmap with the colour, so the store test's pictures should come out the same under the shared version.

After the move, the profile test no longer needs the Bitmap, Uri, File or FileOutputStream imports, and the same goes for the store test. The news test still uses Uri elsewhere and keeps it, and keeps Color for Color.GREEN. The crop test keeps File but drops FileOutputStream. The shared helper must still throw Exception, since the callers already declare it. It also needs a look to check it writes into the same cache directory, because the crop and store tests may look at files there.

No new test is needed. The guard is that the existing tests pass unchanged: the profile test's photo upload through the clip screen and its two-photo multi-pick, the store test's album and crop flow, the news test's cover and paragraph images, and the crop test's handed-back result.